Every test class that touches the logged-in user has to clear the statically cached user itself, before and after each test. This is repetitive and easy to forget. Tests should start without a leftover user, and individual classes should not have to manage that.

In RoundDetailsActivityTest, logIn calls UserHelper.setUser(null) before Jobs.logIn(), and the @After method calls it again after destroying the controller. The reason is that UserHelper keeps the logged-in user in a static, which other tests in the same run may already have filled. Many test classes repeat the same calls, including ScorecardReadOnly, Weather, RoundAverages, Leaderboard, Likes, Stats and the login screens. I want to clear the user in one shared place that runs around every test, so these hand-written copies can go. I still need to confirm that the shared reset actually runs before each class's @Before methods.

Ordering is the key edge case. The reset must happen before Jobs.logIn() runs in @Before. If it ran after, it would wipe the user that the test just logged in. The controller teardown in the @After method stays as it is, because an open screen would still answer the bus in the next test. Once the calls are gone, the UserHelper import becomes unused and can be removed. A test should check that a class running after a logged-in test starts with no cached user, and that the round-details tests still pass after they log in.